The device-binding fragment builds its room handler from a method reference, and other classes do the same with lambdas. The code should compile without Java 8 lambda or method-reference support, and keep the same behaviour, so it builds on toolchains limited to older source levels.

Right now `roomHandler` in FreeScanDeviceBindFragment is a `SafeHandler` built from `this::onRooms`. That only compiles when Java 8 language features are available. The same pattern shows up in other classes too: handler callbacks, click listeners, runnables, a `SlideListener` and a `Mask`. So the cleanest fix is to write each of them as an explicit anonymous inner class, here a `Handler.Callback` whose `handleMessage` returns `onRooms(msg)`. That needs a new `android.os.Handler` import; `Message` is already imported. I'd rather do this than turn on desugaring, because the goal is source that stands on its own without newer language features.

Behaviour should stay identical: the callback passes the message straight through, and the boolean result is unchanged. Initializing the field this way still captures the fragment as the enclosing instance, just as the method reference did. One thing to check: `SafeHandler` probably accepts a `Handler.Callback`, since the lambdas elsewhere compiled against it. A test should confirm that room messages still reach `onRooms` and that its return value is honoured.